Every date/time picker in the promotion, package-edit and reservation screens stops at the fixed end of 2027. Once that date nears, merchants and customers can no longer choose later dates. The upper limit should move forward with the current year, so that scheduling keeps working without app updates.

In this edit screen, both the start picker and the end picker build a CustomDatePicker with an earliest time (now2 or now) and the literal "2027-12-31 23:59" as the latest time. The same literal is copied across many other activities. Nothing is wrong with the picker itself. The cap is simply hard-coded, so it never moves as time passes. Updating the string to a later year only delays the same breakage, and editing it in every copy invites drift. So I am putting one helper in DataUtils that returns the later of 2027 and next year, in the same "yyyy-MM-dd HH:mm" shape. Keeping 2027 as a floor means nothing changes before then.

Both call sites here switch to DataUtils.pickerEndTime(). Every other activity that carries the literal needs the same change, including the variable endtime in the reservation editor. A test should pin the result string format and show that the year is never below 2027 and is the current year plus one once that exceeds 2027.